The swap item views inherit their per-edge spacing fields and border toggle from SwapItemView. Those fields are being renamed in the base class from the four "margin" names and showBorder to leftGap, topGap, rightGap, bottomGap and drawBorder. Layout225Item1View still uses the old names, so it has to be updated. After the update it should clip and draw its border exactly as it does today.

Layout225Item1View's draw reads leftMargin, topMargin, rightMargin and bottomMargin from SwapItemView to build clipPath. It takes half of the left value, sets right to the width minus twice the right value, and uses the bottom value directly. It then draws the border path only when showBorder is set. Once the base class exposes the gap names and drawBorder instead, these references stop compiling. The sibling views (Layout225Item2, 226Item1, 227Item1/2, 228Item1/2) move to the new names at the same time.

I'm doing a pure rename: each old field maps to its new counterpart, and all arithmetic stays untouched. The path geometry and the border condition stay the same. Any other subclasses, and any callers that set these fields, probably need the same update and still need a check. A rendering test should confirm that, for fixed gap values, the clip path and the border drawing match the current output. It should also confirm that the border is drawn only when drawBorder is true.